Several fragments call opaque one-letter methods such as m() to get their host activity and context. DatePickerFragment does this too. It makes the code hard to read and maintain. The fragments should use the standard, readable Fragment and library APIs so the intent is clear.

In DatePickerFragment.onCreateDialog, the code calls m() twice. The first call's result is cast to DateSelectedListener, which throws ClassCastException if the host doesn't implement it. The second call passes m() as the context for the DatePickerDialog. What m() means is unclear from its name, but both uses clearly want the host activity. The standard Fragment accessor for that is getActivity(). I'll use getActivity() in both places rather than add a local alias or some other helper, so this class reads like every other fragment in the project.

The same cleanup probably has to go across the other fragments too. RoomsFragment, MaintenanceFragment and PropertyReportFragment use m() the same way. They also use other one-letter calls: n() where getResources() is meant, b() for isRefreshing(), and a() for addItemDecoration(), and PhotoViewFragment has the chained Picasso calls. Those calls need their real names too, and imports may need adjusting.

This is a rename with no change in behaviour. The cast and the dialog setup stay as they are. A test should check two things: a host that implements DateSelectedListener receives the picked date, and the dialog is still built correctly when a minDate string is set.